On the latest-recommend tab, the rolling picture header at the top of the list sometimes never appears. If the section data comes back before the header request finishes, the list shows only the sections and the header is lost until the next reload. The header should show at the top whichever request finishes first, and it should show only once.

Right now the header request's onSuccess only stores the response in headMovie. The section callback then builds newItems on a background thread and puts headMovie at the front if it is already set, then resets it to null. So the header only makes it into the list when its request wins the race. When the sections arrive first, headMovie is still null at that point. The later header response sits in the field and nobody reads it. There is also a smaller problem: headMovie is read and cleared on the background thread but assigned from the request callback, so the two can step on each other.

I'll track whether the sections have been shown, using a loaded field. It gets reset when a load starts and set inside postUpdate, where the items are actually committed. The header check and its reset also move into postUpdate, so they happen at the same moment as loaded. If the header arrives after that, onSuccess inserts it at index 0 and submits a copy of the list. It also nulls the field, so a later section reload won't add it a second time. A test should cover both orders and check that the header appears exactly once at position 0. I still need to confirm that onSuccess runs on the main thread. If it doesn't, the direct insert into items needs posting too. The onError path still just stores an empty header for the section load to pick up.